Face detection in FaceDetectorActivity never works: every frame passed to the FaceManager is labelled with the wrong pixel format, so the detector misreads the camera data. Separately, the face-match success and failure analytics events report a "timeTake" measured from the start of the liveness test instead of from the start of the face match. Both the detection and the reported timing should be correct.

In the camera frame callback, after the first 20 or so frames, the activity calls manager.setFormat(rotate) and then manager.offer(data, w, h). The rotate argument is the clockwise turn in degrees that makes the frame upright, not a format. CameraManager's listener contract says y holds the whole NV21 frame, and the pixel conversion side knows NV21 and YV12. So the format has to be NV21, and I pass android.graphics.ImageFormat.NV21 there. I still need to check how FaceManager.setFormat maps that constant onto its conversion format, and whether rotation reaches the manager some other way. If it doesn't, that is a separate gap to follow up, not something to paper over by reusing setFormat.

In the face-match tracking, both apiFaceMatchSuccess and apiFaceMatchFail compute timeTake with getTime(liveTestStartTime, liveTestEndTime). That measures the whole liveness test plus the match. The event is about the match, so the start should be faceMatchStartTime. I keep liveTestEndTime as the end point because the eventTime of these events also uses it. I need to confirm that faceMatchStartTime is set before either path can fire. A test should check that offered frames carry NV21, and that timeTake covers only the match interval.